The result class that every identify type except type 6 parses into has an unreadable name, `qhmikka9`. Because of that, the identify screen, the result pages and the detail dialogs are hard to follow, and the code comments have to explain what that class holds. Please give it a descriptive name that fits its role as the fruit/vegetable, plant and animal recognition result, and use that name everywhere it appears.

In this activity the parser is chosen by `identifyType`. Type 6 gets `OcrResponseParser` and a `CarIdentifyResult`. Every other type goes through the plant/animal parser, and the callback checks `data instanceof qhmikka9`. It puts the object into `DataCache` under "IDENTIFY_IMG_DATA" only when `getResult()` is non-null and non-empty. The comment above that branch names `qhmikka9` as the expected type, so a reader learns nothing from it. I am renaming the class to `FruitVegetableResult`, which matches how the other screens use it: `getResult_num` for fruit, and `getResult` for plants and animals.

This is a pure rename and behaviour stays the same. The type checks, the cache key and the size condition are untouched. The class keeps its package, `com.bytedance.android.live.base.api.push`, so every importer only swaps its import line. Two files import it twice, and both import lines change. The rename also covers every caller: `iib6`, `lbji3`, `xpddyttke3`, `llplaloosv4`, the parser that builds the object, and probably any Gson mapping that refers to the class. No new test is needed beyond confirming that the project compiles and that parsed results still reach the cache and the result pages.